The page classes compiled from the SNMP monitor JSPs wrap each new tag-handler construction in a cast to the exact type being constructed, for example casting `new com.bea.console.taglib.html.SetBundle()` to `SetBundle`. These casts do nothing. They make the lines longer, crowd the already dense tag-setup code, and set off redundant-cast warnings in IDEs and static analysis. I want those no-op casts gone from these page classes so the code is easier to read and the warnings go away. Runtime behaviour, including the order of injection and tag setup, must stay exactly the same.

Every tag-render method in this page class starts the same way. It checks whether the local tag variable is null, which according to the comment is always so. It then constructs a fresh handler, passes it to `weblogic.servlet.jsp.DependencyInjectionHelper.inject` along with `pageContext`, and only after that configures it. The construction is written as a cast to the same class that is being constructed. This happens for `SetBundle`, `Template`, both `Section` instances (`configSectionTag` and `formSectionTag`), `MessageTag`, `ConsoleFormTag` and `DeploymentTargetTag`. The expression `new X()` already has static type X, and each variable it is assigned to is presumably declared as that same X, so the cast can never fail and never narrows anything. It is noise, and it is what the tools flag.

The fix is to drop the cast and assign the `new` expression directly. One alternative would be to declare the locals as `javax.servlet.jsp.tagext.Tag` or `JspTag` and keep casts elsewhere. That goes the wrong way: the later setters need the concrete types. Another option is to suppress the warning, but that leaves the clutter in place. The cast to `javax.servlet.jsp.tagext.JspTag` in the `inject` call is different. It is a widening cast and it is also redundant, but I will leave it as it is. Whether it affects overload resolution of `inject` depends on that method's signatures, which I still need to check. Keeping it means the selected overload cannot change.

Edge cases are thin. Removing a same-type cast does not change the bytecode, since javac emits no `checkcast` for a cast to the expression's own type. Injection still runs before the tag is configured. The null check stays in place, and a new instance is still created on every call, so no tag state carries over between requests. The one thing I must confirm for each site is that the declared type of the local matches the constructed class exactly. If any variable were declared as a supertype, removing the cast would still compile, but I want the declarations and constructions to stay consistent.

The same pattern appears in sibling page classes, and I will clean those up in the same pass so the generated style stays uniform. One class uses `__tagN` locals with the `(Type)new Type()` form. Another repeats the cast on every attribute setter, as in `((SetBundle)tag0).setBaseName(...)`, even though `tag0` is already typed. A third casts `tag1`, `tag2` and `tag4` when passing them to `renderTagN` helpers. In those cases I have to check that each helper's parameter type accepts the variable's declared type without the cast. If a parameter is narrower than the variable's declared type, the cast is not redundant and must stay. Other page classes probably have the same pattern as well and are worth a sweep.

There is no new API and no behaviour to add, so the risk is mainly that something fails to compile. Building the web module is the first check. After that, I want to confirm that the redundant-cast warnings for these files no longer appear.

For tests, rendering the SNMP string monitor pages should produce byte-identical output before and after the change. The existing page rendering is what has to stay the same. A test should also check that each request gets a fresh handler and that the injection step is still invoked before `setPageContext`, so that removing the casts does not hide any accidental reordering.